On the model store screen, confirming "delete all" shows a loading notice, but when that notice closes the project count and stored models are not reliably refreshed. Once deletion finishes, the screen should recount the projects and reload its model list so it shows the true state.

Right now the confirm handler builds the LoadingPopup with a dismissListener of `new LoadingDismissListener(this, 1)`. Inside the anonymous dialog subclass, `this` is the dialog, not the click listener, so whatever runs on dismiss never gets a path to the activity. The dismiss code in ScanConfigDismissListener reads the popup's `callback` instead. It casts it to a CompositeListener and its payload to ModelStoreDeleteClickListener, then goes through `listener.activity.modelStoreViewModel` to queue a ProjectCountTask on the manager's executor and call `refreshModels()`. Any other type throws ClassCastException.

So I set `builder.callback` to a CompositeListener wrapping `ModelStoreDeleteClickListener.this` with kind 1, qualifying `this` explicitly. The dialog wrapper's field is probably now `contentDialog`, so the show call changes to match; I should check that name. A test should confirm that dismissing the popup triggers both the recount and `refreshModels()` without a cast error. It should not rely on the count being ready first, since `refreshModels()` runs without waiting for the task.